The smart start screens and the hub dependency providers import ResourceProvider from different packages, so the device status text and its colour are not handled in one place. Status should read the same, in the same colour, on the list row and the details screen.

This file, which sits beside DoorbellViewModel, BroadcastRepository and the SmartStartDevice and SmartStartDskUseCase types, gets its ResourceProvider from com.prilenia.util.device. The dagger provider and module import one from com.prilenia.view.resources. Having two classes with the same name is probably why the status text and colour drift between the list and the details screen. I am putting a single ResourceProvider in com.prilenia.util.status and pointing every user at it, rather than keeping the old one in util.device and adding methods to it. The new class is specifically about device status, and the DI graph should supply exactly one instance.

In this file only the import changes. Its calls need checking against the new methods: getStatusText, getStatusStyle, and getStatusDisplay, which returns the same result as getStatusStyle. Leftover users of the two old packages need a search. Tests should pin down the text: an empty or null status gives an empty string in grey, "pending" becomes "Pending", and underscores turn into spaces. They should also check that a status whose text is non-empty uses client_color.